When a Piranha response does not have a JSON Content-Type, the response-handling strategy still wraps the raw body in the ErrorModel from the generated Box7Client model package. The rest of the app is moving to the common domain ErrorModel. This code should serialize that type so that subscribers parsing the wrapped error get one consistent model.

Right now ResponseHandlingStrategyPiranha checks the Content-Type header with g.c(..., "json"). If that check fails, it builds a de.pritevel.Box7Client.model.ErrorModel, sets the raw body read through b_2.a as its message, and serializes the object with JSONDataManager.toJson. Fragments and presenters such as PasswordForgottenStartFragment and PackCancelConfirmFragmentPresenter now work with de.symetix.mappecc.client.common.domain.models.ErrorModel. The wrapped JSON should come from that same class so that producer and consumers line up.

I am dropping the Box7Client import and writing the fully qualified name, as the neighbouring files do. That avoids an import clash where other models with the same simple name are still in use. The comment should name the new type too. One thing I still need to check is that the common ErrorModel has setMessage and that it serializes to the same field names, so the JSON that subscribers see does not change. A test should send a non-JSON response through this path and assert that the output deserializes into the common ErrorModel with the raw body as its message.